The path separator constant in the GPRS class is spelled SPEARATOR, a typo that makes the URL-building code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used. The generated URLs must not change.

Right now getURL in GPRS builds the download address by appending URL_PREFIX, YEAR, the MIDlet-Name app property, the locale from TextUtils.getLanguageVersion and finally the filename. Each piece except the filename is followed by a private char constant holding '/', named SPEARATOR. The name is simply misspelled. Anyone searching for "separator" misses it, and it reads like a mistake in review. The fix is a plain rename to SEPARATOR, with the value still '/'. I am not switching to an inline '/' literal, because the named constant keeps the four appends consistent.

The constant is private, so only the references inside getURL need updating. Nothing outside the class can depend on the old name. The produced URL must be byte-for-byte identical, so a test should check that getURL still gives prefix/2010/name/locale/filename with single slashes.